The plugin test suite leaves two behaviours untested. A tap on a player's view should reach Dart as a resource-click event carrying the resource's id, tag and frame rectangle. Pruning the network cache while a download is still running should let that download finish and play. The suite also registers plugins directly on a bare engine, which is not how the app wires them up. I want the tests to register the plugin the way the shipping app does and to cover both behaviours, so a regression in either shows up in CI rather than on a device.

Today `setUp` builds a bare `FlutterEngine` from the application context and calls `GeneratedPluginRegistrant.registerWith`. That never goes through the app's real entry point. It also gives me no Activity to hand to a platform view factory, and a view needs a real context to be created and to receive touches. If I build `MainActivity` with Robolectric, take its Flutter engine and drive it through start and resume, the plugin is attached exactly as the app attaches it. I also get a context for creating views. I take the engine after `create()` and wrap it in `Dart` before starting, so the test's Dart stub is in place before the activity goes further through its lifecycle.

For taps, I extend the existing file-play test instead of writing a new one, because it already plays a VAP with one image resource and checks the image request. After playback I look up the factory under `VapPlayerAndroidPlugin.VIEW_TYPE`, create a view with the activity, view id 0 and argument 1 (the player id), and dispatch a down and an up at (5, 5). I expect `VapEventApi.onResourceClick` with player 1, source "1", tag "avatar" and the rectangle 0,0,10,10 as doubles. I include `dart.received` as the assertion message so a failure shows what actually arrived. One catch: the generated config only lists objects for frame 0, but the file has two frames. Hit-testing probably uses whatever frame is current, and after playback that is likely frame 1. So I add a frame 1 entry with the same rectangle, which keeps the tap landing on the resource whichever frame is current.

For the cache, the test is renamed to say it prunes the oldest *finished* entries first, since in-progress downloads must be left alone. To make a download observably in progress, the server now writes the first 100 bytes, flushes, waits on a latch, then writes the rest. For `/slow.mp4` the wait is up to 5 seconds, and for every other path the timeout is zero, so the earlier cases behave as before apart from the split write. `/slow.mp4` serves the same bytes as `a`. The 5-second cap keeps the server from hanging forever if the latch is never released.

In the new tail of the test I start player 6 on the slow URL and poll the cache directory until a file exists with nonzero length. That is the partial download. Then I prune to 0 bytes, release the latch, and wait for frame 0 of player 6. If pruning deleted the part file, the rest of the download would have nowhere to go and the event would never come. Pulling the cache directory into a local `cache` variable lets this later block reuse it.

Edge cases: the poll loop assumes the part file lives directly in `vap_network_cache` and is the only entry. That should hold, because `clearNetworkCache` runs just before and the size is asserted to be 0. It is worth checking that the plugin really writes partial data into that directory rather than elsewhere.

No production code changes here. The imports switch from `GeneratedPluginRegistrant` to `MainActivity`, `Robolectric`, `ActivityController`, `MotionEvent`, `View`, `CountDownLatch` and `TimeUnit`. What the tests pin down is the exact click payload and that a mid-download prune leaves the download able to complete and play.